The load-callback and ad-info code uses meaningless names for its key types. The load-failure error is r0_2, the loaded-ad details are s0_2, and the provider interface is J_2 with a method m(). Anyone reading the callback interface, the binder proxy and stub, the forwarder or the tests has to guess what these are. Give them descriptive names so the binder-crossing code can be read and maintained, with no change in behaviour.

Today AdLoadCallback.onAdFailedToLoad takes an r0_2, a Parcelable carrying an int code and a String message. AdLoadCallbackProxy writes that value into the parcel, and AdLoadCallbackStub reads it back through r0_2.CREATOR on transaction code 2. AdCallbackForwarder takes holder.i, casts it to J_2 and calls m() to get an s0_2, logging "#007 Could not call remote method." if a RemoteException is thrown. Each of these has a doc comment saying what it is, but the names say nothing. I'm renaming r0_2 to LoadAdError, s0_2 to AdInfo, and J_2 to AdInfoProvider with getAdInfo(). I'm keeping the fields, constructor order and parcel layout exactly as they are, so the write and read order of the int and the string across the binder doesn't move. Only identifiers change. Other names like g1_2, N3_2 and h1.i_2 are also unclear, but I'm leaving them for now to keep this scoped.

Every reference has to move together: the interface, proxy, stub, the Parcelable's CREATOR generics, both forwarder methods b and h, and probably other callers of m() or r0_2 that still need a search. In BinderCallsTest, the anonymous stub override, the constructed error and the lambda casts for holder.i need the new types. The test should still show that "loaded" and "3No fill" arrive in order through the proxy, that a wrong descriptor throws SecurityException, and that a throwing provider leaves controller.info null.